The task lobby and other list screens run on an in-project pull-to-refresh widget whose API consists of unreadable single-letter methods such as a(), g(), h() and s(). That makes refresh and load-more logic hard to follow and easy to break. These screens should use the standard handmark pull-to-refresh library with its named API. Pull-down refresh, pull-up paging, item clicks and scroll-to-top must keep working as they do now.

TaskLobbyActivity imports PullToRefreshBase and PullToRefreshListView from the views.refresh package. In initViews it sets the BOTH mode through PullToRefreshBase.b_2.BOTH. It calls listView.a(...) for the adapter, for itself as the item click listener, for PullRefreshListener and for TaskLobbyListListener. Which a() does what can only be worked out from the argument type, and the paging code around it reads just as poorly. I'm switching the imports to com.handmark.pulltorefresh.library and using the library's setMode(Mode.BOTH), setAdapter, setOnItemClickListener, setOnRefreshListener and setOnScrollListener. The initial fetch in onCreate also moves from requester.request to getTaskList. It sends the same handler, 1005, pageIndex and "20". I still need to confirm that ApiService has that method.

The same move is needed everywhere this widget is used: PaiHangActivity, RankRefreshListener, RankHandler, EarnDetailHandler, ExchangeRecordRefreshListener, and PullRefreshListener for this screen. PullRefreshListener must implement OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The library has no one-call replacement for g() and h(). Going by how they are used, g() means a pull-from-start refresh is running and h() means a pull-from-end load is running. I'm rewriting each check as isRefreshing() combined with getCurrentMode(), and s() becomes onRefreshComplete(). That mapping is the part to get right. A test should check that a pull-down during a running pull-up load does not send a request and only completes the refresh view. It should also check that records are cleared only while a start-mode refresh is in progress.